The fragment injector factories in app.injection are typed against our own Factory and MembersInjector interfaces from app.di. dagger.android expects AndroidInjector.Factory and AndroidInjector, so these factories cannot be registered where the framework looks up per-fragment injectors. Fragments therefore cannot be injected through the standard dagger-android path. InjectorFactory4 should be usable directly as a dagger-android injector factory, and every injector it hands out should be an AndroidInjector. Which fragment type is handled, the per-call instance creation and the ClassCastException behaviour on a wrong fragment type should all stay the same.

InjectorFactory4 implements app.di.Factory. Its create(Object) passes the argument to create2(Object). That method switches on $id, casts the instance to the expected fragment class and calls a typed overload. There is one overload per fragment type, create0 through create14, plus create2(AvatarFragment). Each one returns a new SwitchMembersInjector6 built from appComponent, module and a fixed number from 0 to 14. Nothing is cached. Every signature returns app.di.MembersInjector. That type and app.di.Factory are what keep the class out of dagger.android, whose dispatching injector wants AndroidInjector.Factory and calls inject on what it gets back.

I could keep the in-house interfaces and wrap each result in an adapter. That adds an object per injection and keeps two parallel injector contracts alive. The sibling classes are moving in the same direction. ComponentFactory switches to AndroidInjector.Factory. SwitchingInjector and TypedMembersInjector implement AndroidInjector and rename their entry point to inject. So the consistent fix is to declare the framework types directly. Here that means implementing AndroidInjector.Factory, importing dagger.android.AndroidInjector, dropping the app.di imports, and changing every create method to return AndroidInjector. I keep these as raw types, because create still takes Object and the switch does the narrowing. Adding a type parameter would clash with the single factory serving fifteen fragment types.

The overload trap needs care. create(Object) resolves to create2(Object) only because its parameter is typed Object. Case 2 reaches create2(AvatarFragment) only through the cast. I am changing return types only, not parameter types or names, so overload resolution stays the same. Case 2 still binds to the AvatarFragment overload and does not recurse into itself. The comment warning about StackOverflowError stays accurate, and I leave both overloads in place. A wrong fragment type still throws ClassCastException at its case's cast, before any injector is built.

This only compiles if SwitchMembersInjector6 is itself an AndroidInjector. Today it is returned as a MembersInjector, so that class probably needs the same treatment as SwitchingInjector: implement AndroidInjector and turn its injectMembers into inject. I still need to look at it. The fragments' field names also shift in the related injectors, for example injectorMap becoming androidInjector. That belongs to those classes, but the fragments and modules have to agree before any of this builds. I should also check that app.di.Factory and app.di.MembersInjector have no callers left once all the factories move.

Nothing about the numbering changes. Each typed overload still passes the same constant to SwitchMembersInjector6. $id still picks the case, and the comment says values past 13 land on the videos fragment. I am not touching that dispatch.

A test should build the factory with a fixed $id and call create with a matching fragment. It should assert that the result is an AndroidInjector and, for the switching injector, that it carries the expected number. Case 2 deserves its own test with an AvatarFragment, since it returns normally without overflowing the stack. Another test should call create twice and get two distinct instances. A mismatched fragment should throw ClassCastException. Finally, calling inject on the returned injector should fill the fragment's fields, which confirms the rename reaches through to the injector.